The HUD widget render methods call their frame-time parameter `tickDelta`, but it drives per-frame animation (fades, list slide-ins, key presses). That name is misleading. The parameter should carry a consistent, accurate name across the base widget and every widget, starting with the music bar.

In MusicBar, render takes a float named tickDelta and passes it straight into fade() to compute the card's alpha when not previewing. Elsewhere the same value feeds MathUtil.approach in ModuleList and the per-key animation in Keystrokes. So it acts as a frame delta for smoothing, and the tickDelta name suggests otherwise. The base HudWidget's onRender2D uses the same name, so the confusion spreads to every subclass.

This is a pure rename. I change the render parameter to delta and update its one use in the fade(delta) call. Behaviour stays the same: the collapse-to-zero path when sessions are supported and no track is playing, the preview override to full alpha, and the 152 width are all untouched. The other widgets (ServerInfoWidget, Potions, SessionInfo, ModuleList, Keystrokes) and HudWidget.onRender2D get the same rename so the naming stays consistent. No test needs adding beyond confirming everything still compiles.